The store details screen crashes when an app has no icon, because the check reads the icon string before testing whether it is empty. Also, if applying fails with an exception, the screen never gets a result and just hangs. Both cases should be handled gracefully.

In StoreDetailsActivity, the icon check calls getAppicon().endsWith("default.png") first and only then StringUtils.isEmpty. If getAppicon() returns null, the endsWith call throws before the empty check can short-circuit. Swapping the operands lets isEmpty guard the dereference. This assumes StringUtils.isEmpty treats null as empty, which I still want to confirm. A local null check would also work, but reordering keeps the existing helper and the same meaning. The other case is the apply flow, where the catch only prints the stack trace. When parsing or the request throws, onApplyResult is never called, so the UI is never told the attempt ended. Calling onApplyResult(null) from the catch fixes that.

For this to be safe, onApplyResult must handle a null result. It probably shows a failure message, but I need to check that it doesn't dereference the result. MediaUnitDetailsActivity has the same catch pattern and needs the same fix. Tests should cover a null icon, an empty icon, and an icon ending in default.png, all falling back to ic_launcher. They should also check that an exception during apply reaches onApplyResult with null.